The vapor device screen misbehaves in several ways. Switching the self-check toggle off never sends a stop to the device: it goes through the same path as switching it on. If the MTU request fails after connecting, the screen sits behind its progress dialog forever, with no message and no way out. A server-side error leaves that dialog on screen under the error toast. Leaving the page does not stop its timer. The use-record sync state can also be read stale across threads. The self-check toggle should stop the self-check, failures should be reported and closed out cleanly, and leaving the page should stop all of its work.

The self-check toggle listener ignores its `on` argument. It only compares `cleanMyselfTv` with the literal "开". When self-clean is running it forces the toggle back off, sets the label to "关" and shows `close_clean_open_check`. Otherwise it takes whatever path the else branch holds. Turning the toggle off never reaches a stop command. I'll check `!on` first. In that case I set `clickStop = 1`, the same flag the other stop paths probably use to read the device reply, and send `VaporCmd.checkMyselfOff(nodeType, mDialogN, characteristic)`. The existing clean-state guard then applies only when switching on, which is where it belongs. The "开"/"关" literals have to stay exactly as they are, because onClick and onKeyDown compare them too.

`onSetMTUFailure` is empty. Service lookup and characteristic selection only run from the MTU success callback, so a failure leaves no characteristic, no timeout and `mDialogN` spinning. I'll do what the sibling Titan screen does. I dismiss the dialog if it is showing and toast `connectBluetoothFail`. Then I remove the GATT and receive-data listeners under this class's name, call `app_disconnect`, and `finish()`. Retrying the MTU is an option, but nothing here sets up a retry, and closing matches the other screen. The listeners come off before the disconnect so no late callback reaches an activity that is closing. onDestroy removes them again, which should be harmless, but I still need to confirm that removing a key twice is a no-op.

In the response handler, the branch that only toasts `msgInfo` leaves the dialog up. I'll dismiss it first, with the same null-and-showing guard. onDestroy disconnects and clears `deviceInfoHandler`, but the timer keeps firing against a dead activity, so I'll cancel it there. That assumes `timer` is always created before onDestroy; I need to check where it is built. `timestamplist` and `synnumber` are probably written from BLE or network callback threads and read elsewhere, so I'll mark both volatile for visibility. That does not make `synnumber++` atomic. If the counter is bumped from more than one thread, it still needs a closer look.

Tests should show that switching the toggle off sends `checkMyselfOff` whatever the clean label says. Switching it on while clean shows "开" should still be refused. A simulated MTU failure should dismiss the dialog, show the fail toast, disconnect and finish. An error reply should leave no dialog behind, and nothing from the timer should run after destroy.